When the room's kind-1 result arrives with a string, the room currently treats that string as a title and shows the host-offline view again. The string is a room id, and the user should be taken back into that room. Otherwise the offline path leaves people stuck instead of letting them rejoin.

In `RoomResultMapper`, case 1 casts the incoming object to a `String` it calls `title` and returns `RoomLayoutInitActivity.showHostOfflineView2(activity, title)`. That is the wrong handler for this callback. The value is a room id, and the intended action is the re-enter path: `reEnterFromOffline`, which calls `activity.reEnterRoom(roomId)`. That helper already exists in the activity's companion, but it is private and has no `@JvmStatic`, so this Java mapper cannot call it as a static. I make it public and `@JvmStatic`, the same way `uploadVoiceMessage2` is exposed for `CredentialCallback`.

Because the helper returns Kotlin `Unit`, Java sees a void method. Case 1 therefore calls it and then returns `kotlin.Unit.INSTANCE` itself, where before it returned the handler's result. The cast to `String` stays, so a non-string argument still throws as before. A test should invoke the mapper with kind 1 and a room id, then check three things: `reEnterRoom` receives exactly that id, `Unit.INSTANCE` comes back, and the offline view is not shown.